Code that needs the signed-in user's id gets it from the application object through an accessor called `getUserId_2`. The name does not say whose id this is or what the suffix means. This matters most in the crew access checks, where the signed-in user is compared with crew leaders, project leaders and service managers, so readers have to guess which user is meant. I want that accessor to have a name that plainly says it returns the signed-in user's id, used the same way in every activity. Behaviour must not change: the same crews, rows and query ids as today.

In this activity the accessor is used in several places. The crew filter that draws rows and the matching filter in submitTimeTracking both compare the current user with `aCrew.getCrewLeaderId()` and `project.getProjectLeaderId()`, and pass the same id to `project.isServiceManager`. The fallback branch builds a single `ParcelableIdName` row for the signed-in user. The two list queries put the id in as `entityId`, once as an attribute and once as a string on the search form, with `RalmeToEntityType.USER`. Each of these calls means "the logged-in user", but the name `getUserId_2` does not say so. What the `_2` suffix stands for is unclear.

I am renaming the accessor to `getLoggedInUserId` at every call site rather than adding a comment or a local variable in each activity. The other activities use it the same way: the asset time tracking screen, the add screen, the two submit screens and the checklist screen. A rename fixes the meaning in one place. I am also not keeping `getUserId_2` as a deprecated alias next to the new name. Two names for one value would bring back the doubt the rename is meant to remove, and a clean removal lets the compiler catch any call I miss. So the application class changes too, and so do the other callers, including files I have not opened yet. I need to search the whole project for `getUserId_2` before I finish.

The main risk is a change in meaning. The new method has to return exactly what the old one did, with the same primitive type. Several checks compare it with `==` against leader ids. If the return type became a boxed value, those comparisons could quietly become reference comparisons. I also have to keep `getUserName` unchanged next to it, because the fallback row and the single-user id list pair the id with that name.

The two crew filters in this file must stay in step, as the comments say. The first, around the row drawing, decides which crews are shown. The second, in the submit path, decides which users go into `ttt.setUserIdList`. I am replacing the identifier in both conditions the same way and leaving the `relatedCrewLeaderId > 0` narrowing alone. The asset screen has the same pairing between submitTimeTracking and updateList. Its comment says the two must match so that the submitted assets match the drawn rows, so I treat both in the same way there too.

Some call sites are easy to miss: the string concatenations for `setEntityId` on the search forms, and the checklist screen, which uses the id both as `setAssignedToId` and as the `entityId` for the timetracking list with entity type 0. These should all switch together. Otherwise some screens keep the old name and I cannot remove it.

For tests, I want to pin down that nothing changes. Set up a signed-in user who leads one crew, has no access to another and is not a service manager. Check that the crew filter still picks only the first crew, both when drawing and when submitting. Check that the fallback path still makes one row with the user's id and name. Check that the list queries still send that same id as `entityId` with the user entity type.